Tapping the wallet item in the dashboard's bottom bar opens the transaction passbook, but the passbook never shows the wallet balance the backend returns. Tasks built through WeWorker's build helper set LiveData values from a background thread. The balance, and anything else those tasks produce, should reach the screen.

Right now `WeWorker.build` just forwards to `create(block)`, and its doc says the block runs on the default dispatcher. The callers that use `build` set LiveData values directly from inside the block, probably with `value =`. That is only valid on the main thread. Off it, the assignment probably throws or never reaches the observers, so the passbook's balance text stays empty.

I could change each caller to use `postValue`, but I'd have to find every `build` caller, and any later one could repeat the mistake. Instead I'll wrap the block in `withContext(Dispatchers.Main)` inside `build`. The block then starts on the main thread, and the suspending network calls it makes still move off it themselves. I'll update the doc comment to say so. The other factories, `runAsync` and `create6`, keep calling plain `create`. A test should open the passbook from the wallet tab and check that the balance shows the backend's 1500 as "Wallet balance : ₹1,500".